Paging in the new search results screen stops too early or breaks. "More results" is decided from what the adapter reports as added rather than from the page the server returned. After a failed next-page request, the page counter stays advanced, so the next attempt skips a page. Loading more should continue correctly and retry the right page after an error.

In the success callback, `moreLoadable` is computed from the return value of `resultAdapter.set(found, pageIndex > 1)`. That value is probably the count the adapter actually inserted, perhaps after dropping duplicates. So a full page from the server can look short, and infinite scroll stops even though more results exist. Whether another page exists depends on what the server returned, so I compare `found.size()` with `PAGE_SIZE` and ignore the adapter's return value. I don't change the adapter, because other callers may rely on what `set` returns.

In the error path, `pageIndex` has probably already been incremented before the request went out. If I leave it as is, a retry would skip the failed page. I decrement it only when `pageIndex > 1`, so a failed first search stays at page 1, and then call `super.showError`. Tests should check that a full page with duplicates keeps `moreLoadable` true, and that after a failed page-2 load the retry requests page 2.